The explorer screen (MbExplorerFragment) never gets its grid layout manager supplied from outside, so it has no layout to arrange its content with. It should be wired through MainInjection like the other screens, receiving a grid layout tied to its own context.

MainInjection already hands dependencies to several fragments. For example, injectScheduledVideo sets telemetry and a ShareManager built from the fragment's activity. The explorer fragment has a view model import next to the others, but the injection interface has no entry point that gives MbExplorerFragment its layoutsManager. I'm adding an inject(fragment: MbExplorerFragment) method that assigns a GridLayoutFactory built from fragment.requireContext(). I'm not putting this in the view model or the component factory, because a layout object depends on a Context and belongs to the view, not to the view-model layer. The comment saying some screens take nothing from outside only covers screens whose view models come from the factory, and this fragment clearly needs something.

requireContext() throws if the fragment is not attached, so the fragment has to call inject after attach, probably in onAttach or onViewCreated. I still need to check that layoutsManager is a settable property on the fragment and that the fragment actually calls this method. A test should confirm that after injection the fragment's layoutsManager is a GridLayoutFactory.